A few local variables in MainActivity have names that confuse readers. The practice-BPM intent value is called `extra`, which says nothing about what it holds. The flexible view that pushes the motto down is called `pushBiasedStackUp`, which reads as the opposite of what it does. The motto label is `facilityMotto`, though nothing in the code refers to a facility. The button built in `formAction` is `action0`, which is easy to mistake for the `action` Runnable passed in. Please give these plain, descriptive names. The screens and everything users see must behave exactly as before.

Three places in MainActivity have misleading local names. At the end of setup, the code reads the "practiceBpm" double extra from the intent into a variable called `extra`. It checks that the value is finite and between 30 and 300 inclusive. If so, it sets `practiceEntry`, calls `setBpm` with the rounded value and then `enter(false)`. Further down, in the home body layout, a bare View goes into `body` with zero height and weight 1, so it soaks up leftover height. Then the "GOOD TIMING BRINGS GREAT MUSIC" label is styled and padded at the bottom. In `formAction`, a weighted TextView is given a centred gravity, a minimum height, an inset soft-accent background and padding. It is described for accessibility, wired to the Runnable with `IosUi.press`, and returned.

None of this logic is wrong. The trouble is that the names misstate what the code does. `pushBiasedStackUp` suggests the view pushes something upward. The comment just above it says it pushes the motto down, and the layout weight backs the comment. `facilityMotto` adds a qualifier the code never explains. `action0` sits right next to the parameter `action`, so a reader can easily swap the label for the Runnable. `extra` hides the fact that the value is a BPM, and the comment above it talks about a practice BPM. I will rename them to `practiceBpm`, `spacer`, `motto` and `actionButton`, so each name matches its comment or its role.

I am choosing plain renames over anything bigger. Pulling the BPM check into a helper, or the button into a shared builder, would also tidy things up, but it would change structure that other code may depend on. A pure rename keeps the bounds, the rounding, the layout params and the press wiring exactly as they are. One detail: naming the local `practiceBpm` matches the intent key string "practiceBpm". That is fine because the string literal stays the same, and I need to check the name does not shadow a field of the same name in MainActivity. `spacer` and `motto` also need a quick check for clashes with other locals or fields in the same method. In `formAction`, the parameter `action` must still be the one passed to `press`, not the new variable.

All four names are local to their methods, so nothing outside this class should need changes. I will still search the project for any other reference to these names. The comments already describe the behaviour accurately and can stay as they are.

There is no behaviour to pin down beyond what already holds. If tests exist, they should confirm a few things still work. An intent with 91.6 should still start practice at 92. Values below 30, above 300, or non-finite should leave the normal home start. The motto should still sit at the bottom of a short screen. A form action should still run its Runnable when pressed and expose the label to accessibility.